Several places that build views in code pass bare integers such as -1 and -2 as layout parameter sizes. These appear in the dropdown popup helper in UiUtil2 and in BoxActivity's fragment container setup. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing intent of the dropdown background, its items, pointer and panel, and the activity's container hard to see at a glance. It is also easy to get wrong when editing. I'd like these sizes to read as named match-parent / wrap-content values, with no change in behavior.

In UiUtil2's dropdown builder, the full-screen background FrameLayout gets FrameLayout.LayoutParams(-1, -1), and each TextView item gets LinearLayout.LayoutParams(-1, -2). The pointer and panel are added with FrameLayout.LayoutParams(-2, -2) after their margins are set. The background is then attached to the root ViewGroup with another (-1, -1). BoxActivity also gives its FragmentContainerView ViewGroup.LayoutParams(-1, -1). Each of these literals equals a framework constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the intent is hidden behind magic numbers.

I'll swap every literal for the named constant on the same LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the FrameLayout cases, LinearLayout.LayoutParams for the items, and ViewGroup.LayoutParams in BoxActivity. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit the same values. Qualifying with the class already being constructed reads more naturally, though, and keeps each line self-consistent.

The values are identical, so nothing about measurement or layout changes. The pointer and panel margins still come from pointerX, pointerY, ofx + 20 and pointer.measuredHeight as before. The root attachment and requestLayout call stay put, and the non-ViewGroup warning path is untouched. The risk to watch is mis-mapping a value: the item width must stay MATCH_PARENT with a WRAP_CONTENT height, and pointer and panel must stay wrap/wrap. The background, both when set on bg and when passed to addView, stays match/match. I'll check each one against its original number rather than doing a blind replace. Other files in the project probably use the same bare-literal pattern and still need a look, but I'll limit this pass to the places I'm touching.

A behavioral test has little to pin down beyond "nothing moved". A UI test that opens the dropdown would cover it. That test should check that the background fills the root, items span the panel width, and the pointer and panel sit at their computed margins. A similar check would confirm BoxActivity's container still fills the window.